The XListView refresh header is supposed to be collapsed until the user pulls the list down. Instead, the list still gives it room before any pull, because a list item with height 0 gets measured at its natural height. The header should take no space at rest. The test helpers should confirm this and still read the refresh time correctly.

Right now XListView adds mHeaderView directly as a list header and collapses it with AbsListView.LayoutParams of height 0. ListView ignores that zero and measures the item at its natural height, so the hint and time rows show before any pull. I plan to wrap mHeaderView in a plain LinearLayout and add that wrapper as the header. Then setHeaderHeight sets LinearLayout.LayoutParams on the inner view, and a parent that is not a list measures it honestly. Dropping the header text or toggling visibility would also hide it, but the pull animation needs the height to change smoothly.

On the test side, pullToRefresh should first idle the main looper so layout has run. It should then assert that the first visible position is 0 and that child 0, the wrapper, has height 0. That assertion pins down the collapsed state. The adapter now returns the wrapper for position 0, so refreshTime has to step one level in with getChildAt(0) before it can reach the time TextView at index 1.